Commands do not agree on how they say whether they own the document transaction. Some read `transactional`, others `autoCommit` or `inTransaction`. SetMMTopicLevelCommand should read the same shared flag as the other commands, so callers that nest commands get one consistent behaviour.

SetMMTopicLevelCommand checks `this.transactional` in four places: before `doc.beginTransaction()`, before `commitTransaction()`, and before `abortTransaction()` in both the BadTransactionException catch and the general Exception catch. The sibling commands each check their own field for the same guard: `transactional`, `autoCommit` or `inTransaction`. The move is to one name, `useTransaction`, probably declared on BaseCommand. That means every command must read that field, or a caller that switches off transactions to nest this command would no longer reach it. I only rename the guard. The shape of the code and the swallow-and-show handling in the catches stay as they are.

The comment still says "When transactional is off". I should reword it to match the new field. I still need to check that BaseCommand declares `useTransaction` and sets it to true by default. I also need to check every place that sets the old field. A test should check two cases. With the flag on, a failure in `changeLevel` aborts the transaction. With the flag off, the command neither begins nor commits nor aborts one.